Tinting the compound drawables of our text views relies on a method called only `b`, with four colour-resource arguments. At every call site, readers can't tell what it does or which slot each argument tints. We want a self-describing name for this operation, used consistently everywhere, without changing any colours on screen.

In this holder, the refresh control is active only while `data.selectecdInterestList` is non-empty. In that state it gets the secondary theme colour for its text, and the same colour goes through `refreshView.b(0, 0, R.color.theme_color_secondary, 0)`. Otherwise it gets the supplementary-light colour and is not clickable. The four arguments look like left, top, right and bottom drawable tints given as colour resource ids, with 0 meaning none. So only the right-side icon is tinted here. The name `b` says none of that, and its meaning is unclear.

I'll give the method a descriptive name, `setCompoundDrawableTintsById`, keeping the same argument order and values. That way behaviour stays identical. A wrapper or alias next to `b` would leave two names for one thing, so I'm not adding one. The method is called from many Kotlin and Java sites, including menu sheets, review holders, feed and audio panels, and a `setTextWithIcon` extension, so every caller has to move together. Any leftover `b` call will fail to build, which makes it easy to catch. A test should check that the right drawable's tint still follows the selection state in both branches.